When extraction reads from several sources, failures are handled unevenly. A website that cannot be reached is only printed to the console, while a malformed address is reported to the user. A file that fails to read is never reported, and it also leaves the progress bar short of full. Streams are not always closed when reading fails. The progress window and wait cursor are changed from the background thread instead of the Swing event thread. The goal is reliable, thread-correct progress, plus a clear report of every source that could not be searched.

Right now `doInBackground` calls `progress.setVisible(true)` and `parent.setCursor(...)` directly on the worker thread. Then it loops over websites and files. In each loop, `progressValue++` and `setProgress` sit inside the `try`, after the read call. `readSite` catches its own `MalformedURLException` and `IOException`, so in practice every website advances the bar. `readFile` does not catch anything, so when a file throws, the exception goes to the outer `catch`, which prints a stack trace and skips the progress step. The bar then never reaches full. The user is never told which file failed, because `done()` only shows the `websiteErrors` dialog.

The reporting is inconsistent. A malformed URL is appended to `websiteErrors`, but an `IOException` from an unreachable site or a read timeout only goes to `System.out`. From the user's point of view, both mean the site could not be searched. So I will also append the website in the `IOException` branch and rewrite the comment so it says both kinds are collected for `done()`. For failures that reach the outer catch blocks, mostly file errors, I'll keep a separate `sourceErrors` string built from `ex.getMessage()` and show it in its own dialog after the website one. `ex.getMessage()` can be null, which would add a literal "null" line. That is ugly but it still tells the user something failed, so I'll accept it for now.

For progress, I'm moving the increment and `setProgress` out of the `try` so they run after either outcome. `progressValue` still can't go beyond `numOfSources`, so the value stays within 0..100. When both lists are empty, neither loop runs, so the division by `numOfSources` never happens.

Both read paths leak. `readFile` calls `in.close()` only after the loop finishes normally, so an exception from `readLine` leaves the stream open. Wrapping the loop in try/finally fixes that. In `readSite`, the `BufferedReader` over the connection stream is never closed at all. Try-with-resources is the natural fit there, and it keeps the existing catch blocks unchanged.

For the threading, I'll wrap the visibility and cursor calls in `SwingUtilities.invokeLater`. Another option is to show the dialog from whoever calls `execute()`, but that moves responsibility into other code that I would need to look at. `invokeAndWait` would block the worker for no benefit. Ordering isn't a concern, because later property-change updates also reach the bar on the event thread. `addPropertyChangeListener` can stay where it is. `done()` already runs on the event thread, so the dialogs there are fine. The cursor is probably reset somewhere else, and I should check that it still happens. The `CustomProgressBar` javadoc says the dialog is non-modal because the extractor shows it from its worker thread. That reason no longer holds, so I'll shorten that comment. Making the dialog modal now would block the event thread, so it stays as it is.

To test this, I would run with a mix of sources: one readable file, one missing file, one unreachable host, and one malformed URL. I would check that progress ends at 100, that the website dialog lists both bad sites, and that the source dialog lists the file failure. A reader that throws mid-stream should be closed after `readFile` returns abnormally. I would also confirm that `setVisible` and `setCursor` happen on the event dispatch thread.